The property-copying loops in our entity classes (the clonar-style methods that copy every property except "id" onto another instance) are full of redundant casts. The loop variable is already typed as Propiedad<Entity, Object>, yet each get or set call casts it again or casts its result to Object. This clutters otherwise identical code across many entities. The loops should read cleanly without changing what gets copied.

In DefinicionComponente, each loop already declares its variable as Propiedad<DefinicionComponente, Object>. Two overloads still cast p to that same type before calling get(this). Two more wrap get(origen) in an (Object) cast. Since get already returns Object under that parameterization, both casts are no-ops. RegistroSalida has the same (Object) casts. PermisosPerfil, PermisosPerfilId and PerfilesUsuarioId cast p to Propiedad<Entity, Object> before calling set. I'll drop all of them so the call reads p.set(destino, p.get(...)).

I'm not tackling the raw varargs and List signatures the loops iterate over. The unchecked conversion to Propiedad<X, Object> happens at the loop header and stays as it is. Tightening those signatures would reach callers, and this is meant to be a cleanup with no change in behavior. Semantics have to stay identical. The "id" property is still skipped, values are still copied by reference (shared PestanaAccion, adjuntos, tipoRegistroSalida), and null lists or null destino still throw. Other entities probably follow the same pattern and are worth sweeping too. The existing clone tests should still pass. A test that copies a few properties and checks "id" is untouched would confirm nothing shifted.